In the event info screen, the banner-building code handles the restricted-session case ("SES_REST") by reusing the variable name for the sold-session banner. When a reader scans this block, the restricted banner looks like the sold one. The name should say that it holds the restricted-session banner, in both places where this logic appears, and behaviour should stay exactly as it is.

In two places in EventInfoActivity, the banners map is built from bannerFields. Just before the "SES_REST" check there is another block that adds soldSesBanner. The restricted block, guarded by !isEligibleToAdd, then declares a FilterItem.FilterItemData under that same name, soldSesBanner, fetches "SES_REST", and puts its selected filter name and banner font into banners. Each declaration sits in its own if-block, so this compiles and runs correctly. The problem is only that the name is misleading, since it suggests the restricted entry is the sold banner.

I rename the local to restrictedSesBanner in both copies and leave the condition, the lookup key and the map insertion unchanged. The two methods are near-duplicates, and pulling them into a shared helper would cut the repetition. That is a bigger refactor, though, and this fix is only about naming, so I keep it to the rename. The variable is block-local, so nothing else needs to change. Because behaviour is unchanged, a test would only need to confirm that an ineligible session with a "SES_REST" filter still gets that banner in both code paths.